In the order details mask, pressing a menu item can fail with a null dereference when the "order done" menu entry was never added during menu initialization. When that entry is missing, presses should simply be ignored and not throw.

Right now menuItemPressed checks only that contentMenuInterfaceCallback is non-null. It then compares menuItem.getId() against menu_orderDone.getId(). The comment already says menu_orderDone exists only if intializeMenu added it. So when that branch of initialization is skipped, a press with a registered callback dereferences null. I'll add a null check on menu_orderDone to the same guard and extend the comment: without the entry, every press is ignored.

I could instead guard only the id comparison. But nothing in the method acts on a press except the order-done handling, which clears state and then notifies with event 8. So folding the check into the outer condition is simpler. A test should cover two cases. First, with a callback set and no menu_orderDone, a press neither throws nor notifies. Second, with the entry present, a matching press still clears state before firing event 8.